Several settings fragments check `msg.arg1 != 20003` before reading a reply's data table. The cases affected are Set Database, dmSetControllerId, SetServerRegion, GetServerRegion, SetProxy, GetProxy, security level and bulk settings. The proxy and cloud-id list adapters are also created with a bare `20000` as their update mode. Nothing tells a reader what these numbers mean. The same values are repeated across files and can drift apart. The wanted outcome is that every one of these places refers to the message/update codes by name from one shared definition, with behaviour unchanged.

In this fragment, the Handler cases 13, 30, 51, 52, 2092 and 2093 each check whether msg.arg1 equals the literal 20003. Only when it does not do they cast msg.obj to clsDataTable and read from it: SuccessFlag, Prefix, or the proxy row. A comment above case 13 already says that replies with arg1 20003 are ignored, and that the same check guards the other cases. So the number plainly has one meaning that is shared across handlers. The proxy selector dialog also builds its clsMyAdapter with 20000 as the third argument, which appears to be an update mode. The cloud-id alias fragment does the same twice. The security-level, bulk-settings and confirmation fragments repeat the 20003 check in their case 13 or case 15.

The problem is not a wrong result. These are magic numbers that carry a protocol meaning, copied by hand into many files. If the code behind them ever changes, every copy has to be found by grepping for an integer. A reader of these handlers cannot tell from 20003 why the data table is skipped. The names I mean to use are clsMsgComp.Upd_UnsetAll for 20003 and clsMsgComp.Upd_AddOrReplace for 20000. Those names at least say which family the codes belong to and what kind of update each one is.

I considered two alternatives. One is a private constant in each fragment. That only moves the duplication around. The other is a small helper such as an "is this a real result" check on the Message. That would hide the comparison, but it changes the shape of every handler and goes beyond a naming cleanup. Referring to a single class-level constant keeps each condition readable in place and leaves one source of truth. I will touch the other fragments at the same point, so no bare 20003 or 20000 is left in these checks and constructor calls.

The main edge case is exact equality of values. Upd_UnsetAll has to be an int equal to 20003, and Upd_AddOrReplace has to equal 20000. Otherwise the guards would start casting a msg.obj that is not a data table, or the adapters would get a different update mode. I still need to confirm both definitions in clsMsgComp before relying on them. The existing comments that mention 20003 stay accurate only as long as that holds. Nothing else in these handlers changes: the same branches run and the same toasts and navigation happen.

A test should pin down two things. First, a message with arg1 equal to 20003 is still ignored by each of these handlers without touching msg.obj. Second, any other arg1 still reads the SuccessFlag or Prefix from the data table as before. A direct assertion that the two constants equal 20003 and 20000 would also guard against silent drift. Building the proxy selector and the cloud-id list should still give the same adapter behaviour.